Some local names in the plugin's receiver service and in its settings screen are confusing. One is a method called createNotificationChannel2, though there is no other version. Others are capitalised locals such as Pref, Values, List, Scan and GPlayCall that look like types and do not say what they hold. Anyone reading or extending this code has to stop and work out what each one means. I want these renamed to ordinary, descriptive Java names. Notification, preference, analytics and store-link behaviour must stay exactly as it is.

In the receiver's inner service, the Android O branch calls createNotificationChannel2 to build an IMPORTANCE_NONE channel keyed "rtadvlite-main". The preference lookup stores the default SharedPreferences in a local named Pref. It parses "engine_type" (default "1") with Integer.parseInt and passes the result to ProfileTables.createProfile. The analytics block keeps the flattened vehicle name in a local called Values before it calls logEvent. In the settings activity, the engine_type ListPreference is held in a variable named List, which shadows the name of java.util.List. The scan_ecu and go_pro preferences are held in Scan and GPlayCall. None of these names is wrong to the compiler, but each misleads the reader.

I will rename the method to createNotificationChannel. I will rename the locals to preferences, eventName, engineType, scanEcu and goPro so they follow lowerCamelCase and describe what they hold. The cheap check is whether createNotificationChannel clashes with anything the service inherits or declares. The method is private and takes (String, String), so the only question is overloads with that signature. I'll confirm that before settling on the name. Nothing else should reference the old method name because it is private, but I'll grep anyway.

All of this is a pure rename. The channel key, importance, preference key and default, the parse and its exception path, and the analytics string stay the same. No new test is warranted beyond a successful build. Existing behaviour checks, such as the channel being created on O and above and the logged event name matching the vehicle name with newlines replaced by spaces, should pass unchanged.